In the IM main screen, when the saved login has expired and the server rejects it, the app sets the "connect server failed" text on the network warning banner but keeps the banner hidden. The user gets no sign that anything is wrong and has no way to retry. The banner should appear, and tapping it should try validating again.

In IMMainActivity, the server-failure branch sets NetUtils.netConnected to false, puts the connect_server_failed string on netWarnBannerView, calls reconnect(false), and then sets the banner to View.GONE. So the text is ready but nobody ever sees it. I only need to change that visibility to View.VISIBLE. The banner probably already has a click handler that retries. I'm inferring that from the banner's design, so I still need to confirm the tap triggers a new validation. I'd rather not add a separate dialog or toast, because the banner already carries the right text and the reconnect hook.

The test saves an expired login, opens IMMainActivity, and waits for net_conntct_view to become visible. It then records the count of validate requests for the expired token, clicks the banner, and waits for that count to grow. The counting helper in MainActivityTest is currently private, so I'll make validations() public so this test can reuse it instead of copying the filter.